When listing a workload's virtual servers fails, users get error DNZEMC041E. That message currently says a maintenance mode check for all hosts in a server system pool failed, which is wrong and sends people to the wrong place. The message should describe the actual failure: retrieving the virtual servers for a workload.

In this ListResourceBundle, GET_LIST_OF_VS_FAILED maps to DNZEMC041E. Its text is identical to the DNZEMC040E entry for ALL_HOSTS_IN_MAINTENANCE_MODE_CHECK_FAILED and refers to a server system pool through {1}. It was probably copied from the line above and never edited. Anyone who sees 041E is pointed toward host maintenance mode and not toward the virtual server listing. I keep the key and the DNZEMC041E code unchanged, since code and logs may rely on them. Only the message body changes, to say that getting the list of virtual servers for workload {0} failed.

The placeholder changes from {1} to {0}. I still need to look at the callers that throw with GET_LIST_OF_VS_FAILED. I want to confirm that they pass the workload name as the first argument. If they don't, the text would show a raw placeholder or the wrong value. Translated bundles for this key, if there are any, probably need the same correction. A test should format the key with one argument and check that the workload name appears in the message along with the 041E code.